Several things on the home list screen misbehave. Adding the first bookmark to a list with no saved bookmarks puts it in a different place from where a restart rebuilds it, so a later delete can hit the wrong row. A '|' typed into a bookmark field splits the saved record. A single malformed saved record stops the rest of the list from loading. Pressing back closes the screen even while the exit dialog asks "종료하시겠습니까?". Rows with an empty link open a bare "http://". The music video value goes into URLs without encoding.

The bookmark list is rebuilt on every start by replaying the save file, where records are split on '|' and fields on ','. get_list adds the "직접 추가한 북마크" header only while it replays records, so a user with no saved bookmarks has a list without it. The add handler always assumes the header is there. It reads adapter.getCount(), deletes the two trailing blank rows at count_list - 1 and count_list - 2, then appends the new item. On a list without the header, the live rows end up arranged differently from what a restart produces, and deletion indexes saved against the live list point at other rows after a reload.

Rather than reshuffle the rows after the fact, I want the add handler to build the same layout get_list would build. I'll track whether the header row exists in a field that get_list sets when it adds the header. If the header is present, the handler keeps deleting the two blanks as it does now. If it is absent, the blanks stay, the header is appended after them and the flag is set. The new item and the fresh blanks then follow exactly as the replay places them. Rebuilding the whole adapter from the file on every add would also work, but it is heavier and would change more of the flow than this mismatch needs.

The replay has a second weakness. Any record with fewer than four comma fields makes last_data[3] throw. The catch then skips the remaining records, the trailing spacer rows and notifyDataSetChanged. An empty file also yields one empty element and hits the same path. I'll guard both the "add" and "del" checks with last_data.length > 3, so a short record is skipped and the rest of the replay continues. The save side causes one such case: only commas are stripped from the three fields, so a typed '|' cuts a record in two. I'll strip '|' from all three fields as well.

The other fixes are small. onKeyDown shows the exit dialog for KEYCODE_BACK and then still calls super, which probably finishes the activity before the user answers. Returning true after showing the dialog keeps the activity alive until the dialog's buttons decide. In the click handler, data[3] != "" compares references, so a field read at runtime is almost never the literal and an empty link still launches an intent for "http://". I'll use equals for that check. music_video_escape is the one escape variable assigned the raw value, unlike its neighbours, so it gets URLEncoder.encode as well.

Edge cases to consider: the empty-file path probably still reaches the header branch for its single element and sets the flag, which matches the row it adds. The add handler's comment about negative indexes on very short lists still applies, but only on the header-present branch, where get_list or an earlier add has already added the header and the blank rows.

The test should start with no bookmarks and add one. It should then expect count + 4 rows: the header at count, the new item at count + 1 and a blank at count + 2. A second add with "비|눈" should save as "비눈" in the file. After deleting the first bookmark and relaunching, the adapter count should match, "날씨누리" should be gone and the surviving row should read "비눈". For the back key, the activity must not be finishing after key up or after the negative button, and must be finishing only after the positive button.